The calories statistics screen, and the other statistics and settings fragments built the same way, call the support library through short names such as a helper for drawables, a context getter and a method on the floating options menu. These names are unclear and do not match the library's published API. The screens should use the documented calls instead, so the code reads plainly and builds against the support library. What the user sees must not change: the themed chart background, the period spinner, and the option buttons that close the menu and switch screens.

In CaloriesFragment, the chart background is set by asking the activity for themeBackgroundRes(). When the result is not the -666 sentinel, the code loads a Drawable through android.support.v4.b.a_2.a(activity, resId) and passes it to chartLayout.setBackground, all inside a try/catch. The period spinner's ArrayAdapter is built from R.array.caloriePeriods, using spinner_item, with i() as its context. Each branch of the option click listener calls optionsMenu.a(false) and then asks the outer fragment's activity to show the chosen fragment. None of a_2.a, i() or a(false) is a name I can match to the documented API, so the problem is one of naming, not logic.

I will map each call to its public counterpart and keep its behaviour. For the drawable I use ContextCompat.getDrawable(activity, resId). I could call the activity's resources directly, but the compat helper is the supported route for loading drawables from support code and keeps the same two arguments. For the adapter I use getContext(). Passing the activity field would also work, but getContext() is the fragment's own accessor and is the closest match to what i() stood for. The menu call becomes close(false). I keep the false argument, which probably means no animation, because the fragment swap follows straight away.

On edge cases: getContext() can return null once the fragment is detached. The spinner is set up while the view is being built, so the fragment should still be attached at that point. The -666 check and the surrounding catch stay as they are. The listener still goes through CaloriesFragment.this.activity, as its comment says.

The same patterns appear in StatisticsTimeFragment and DistanceStatisticsFragment. HistoryFragment uses i() and sglm.d(false), which should become setReverseLayout(false). SettingsFragment uses i() and activity.e(), which should become getSupportFragmentManager(). All of these need the same treatment, and the rest of the project still needs a look for further short calls. A test should check three things. The background is applied for a real resource id and skipped for -666. The spinner lists the caloriePeriods entries. Each option button closes the menu and opens the matching fragment.